The Tidal login screen is fragile. If the user leaves the screen while a login request is still running, the app can crash or leak the progress dialog. A failed login sometimes shows nothing at all: no message and no result. When the server returns an error without a body, the login path can crash. Any key press, not only Back, sends the user to the radio main page. Network connections and readers are also left open. Login should fail cleanly with a visible "login failed" message, and leaving the screen mid-request should be harmless.

Today `progressdialog` is a static `Dialog`, but it is built for one activity instance. Because it is static, it outlives the activity it belongs to. It can end up holding a destroyed window. Every AsyncTask's `onPreExecute` calls `progressdialog.show()` without checking anything. If a task starts after the activity is gone, showing a dialog on a dead window probably throws a BadTokenException. Nothing dismisses the dialog on teardown either, so a showing dialog leaks its window. I'll make the dialog an instance field and add an instance `activityDestroyed` flag. I'll set the flag and dismiss the dialog in a new `onDestroy`, and guard each `show()` with it. I'm choosing a flag over cancelling the tasks because the tasks chain into each other (one calls `new LoginGarveZa().execute(res)`). Tracking and cancelling every task would be a larger change. The guard only covers `show()`. Whether the `onPostExecute` paths that dismiss the dialog or make Toasts need the same care after destruction still needs a look.

In `loginMethod`, the non-OK branch wraps `URLConnection.getErrorStream()` in a reader directly. `getErrorStream` can return null, for example when the server sends no body. That gives a NullPointerException, which the catch blocks for IOException and JSON errors don't catch, so the background thread crashes. I'll read the stream into a local first and return null when it's missing. The caller already treats a null result as a failed login.

The caller's `onPostExecute` only handles the success shape. When the result is null, or the JSON doesn't have what it expects, the dialog goes away and nothing tells the user. I'll add a Toast with `R.string.loginfailed` to the null branch, the unmatched-content branch, and the JSONException catch. I'll also add one to the JSONException catch in the later task that already has a similar flow. I'm reusing the existing string resource rather than adding new text, so translations stay consistent.

Resource handling: `loginMethod` and `getSubscription` never close their BufferedReaders and never disconnect. I'll close each reader after its single `readLine` and disconnect in a `finally`. To do that, `URLConnection` has to start as null so the `finally` block compiles and handles an early failure before the connection exists. Returning from inside the try when the error stream is null still runs the `finally`, so the disconnect still happens. Reader closing isn't in a `finally`, so an exception mid-read still skips it. That is acceptable because disconnect releases the underlying socket anyway.

`onKeyDown` currently starts `RadioMainPage` for every key, including volume keys and keyboard input in the login fields. That is clearly unintended. I'll limit the redirect to `KEYCODE_BACK` and still defer to super. Back now starts the main page and also finishes this activity through the default handling, as before.

For testing I'd want three things. First, start a login and rotate or back out mid-request, and confirm there is no crash and no leaked-window warning. Second, point the login at a response with an error status and no body, and confirm a "login failed" toast with no crash. Third, enter bad credentials and confirm the toast appears. Typing in the fields or pressing volume keys must not navigate away, while Back still goes to the radio main page.